The javadoc comments in the app's test classes open with labels like "J14:" or "J27:". The class comment of the ticket order tests also says "J14-J20", and one comment refers to a screen only as "J17". These codes point to a numbering that nobody can look up from the code, so they tell a reader nothing. Someone new has to guess what "card → J17" means. The comments should read on their own, saying in plain words what each test covers, with no dependency on outside labels. The tests themselves need no changes.

In TicketOrderTest every test method has a one-line javadoc that starts with a code from J14 to J20, and the class javadoc names the range "J14-J20". The same pattern appears in MemberCardsTest, with J27 to J31, and in ProductTest, with J32 to J38. After each code comes a useful sentence: plans of a day need a login to pick, chosen seats make an order on the server, paying by card reduces the balance, and so on. So the prefix adds nothing that the rest of the sentence doesn't already say better.

The problem is that the codes come from a numbering kept outside the code. Anyone reading the tests can't resolve them, and they will go stale as tests move around or get split. The worst case is in payOrderAlipayCardBackAndCancelled, where the comment says "card → J17". That arrow is the only explanation of what happens after picking the card, and it means nothing without the external list. It is really describing the card payment screen that payByMemberCardReducesBalance covers.

My plan is to drop the "Jnn:" prefix and capitalise the first word of what remains. That word is sometimes an English word and sometimes part of a phrase like "Purchase done". For the class javadoc I keep the description of the contents and only drop the range. In the Alipay/card test I replace "card → J17" with "the card opens card payment", which says the same thing in words. The arrows that are internal to a sentence, like "unpaid → pay, others → detail", are fine and stay as they are.

I thought about mapping each code to the test name instead, for example "see payByMemberCardReducesBalance". That still makes the reader jump elsewhere. The only place one test refers to another is the J17 case, and a plain phrase covers it.

Other things to watch for:
- The multi-line comment on processingPollsStatus. Its second line must stay intact.
- Chinese UI text such as 查看订单, which has to be left untouched.
- Comments in other test files that carry the same kind of codes. I should grep the whole test tree for "J" followed by digits and a colon, plus bare "J" references such as the arrow case, and clean those as well.

No code changes at all, so there is no new behaviour to test. The check is that the test suite still compiles and passes unchanged, and that a grep for the label pattern in the test sources comes back empty.